When the server sends a home-page tab of a type the app does not recognise, that tab gets no page. The tab titles then slip out of step with the pages, so pages show under the wrong names. Unknown tabs should be left out so each page keeps its own title.

In AnonymousPersonHomeActivity, setupTabs walks tabs and adds one fragment for each type from 1 to 6. A tab of any other type falls through the switch and adds nothing. That leaves fragments shorter than tabs. The pager adapter takes both lists and titles each page by the tab at the same index. So with an unknown tab ahead of the known ones, every later page shows its neighbour's title. Any code that picks a page by tab position would also land on the wrong one. Every fragment is cast to ScrollableContainer, so I won't try to fill the gap with a placeholder fragment. I'll add a default branch that removes the tab and steps i back, so the loop doesn't skip the next entry.

The same fallthrough exists in PersonHomeActivity.setupViewPager, so it gets the same default there. The adapter's comment should then say that callers keep the two lists lined up. A test should put an unknown type first, before known tabs. It should check that the page count equals the known tabs, that each title matches its own tab, and that the data page sits at its shifted index.